The login-state listener interface in the topic package's Callbacks class is named with a lowercase leading letter, unlike every other callback interface there. It should follow normal Java type naming (OnLoginStateChangedListener), and every fragment implementing it must keep compiling and keep receiving login-state notifications.

TopicFriendFragment declares that it implements Callbacks.onLoginStateChangedListener next to OnQueryFriendFeeds, OnTopicUpdate and the other capitalised interfaces. The topic Callbacks class is being reworked so that it declares OnLoginStateChangedListener, with a single onLoginStateChanged() method. Once that happens, the old lowercase name no longer resolves and this class fails to compile. The only fix needed here is to point the implements clause at the new name. The method name itself is unchanged, so the existing onLoginStateChanged override should still match without edits.

I am renaming the type rather than keeping a deprecated lowercase alias. An alias would leave two names for the same thing, and the NotificationCenter probably dispatches by interface type, so the two could drift apart. TopicAllFragment, TopicHotFragment and FindFragment (which uses the fully qualified name) need the same one-word change. I still need to search the project for any other references, including registration or dispatch calls, that name the lowercase type. A build of the module settles compilation. A quick check that logging in or out still refreshes the friend topic list confirms that delivery still works.